The launcher cannot pass a numeric-looking or boolean-looking value as a string extra. A value like 123 or true is always converted to an int or boolean. Some screens expect such values as strings, so there needs to be a way to force a string. Separately, when a screen opens on a blocking dialog, the settle loop gets stuck. It should keep going so the steps can answer the dialog.

The extras parser splits each pair and guesses the type. Anything matching an optional minus followed by digits becomes an Integer, the literal true or false becomes a Boolean, and everything else stays a String. There is no escape hatch, so an ID or code made only of digits arrives as an int, and the receiving activity's getStringExtra probably returns null. I'll let a value wrapped in single quotes be taken literally as a String with the quotes stripped, and check this before the integer and boolean tests. The length check of more than 1 keeps a lone quote character from reaching substring(1, 0), which would throw. A test should confirm that '42' yields the String "42", 42 still yields an int, and 'true' yields a String.

In the settle loop, each tick drains started activities via onMain. If the opened screen shows a blocking dialog, that call probably never returns. I'll use onMainMaybeBlocking instead, so the loop continues and later steps can answer the dialog. That helper likely needs to exist elsewhere, and that is worth checking.